Activity result codes across the group and course screens are bare integers such as 515, 516, 517, 521 and 530. The same number has to match between the screen that sets it and the screen that checks it, and nothing ties the two together, so a typo silently breaks the flow. The codes should come from one shared, named place, and what the screens do on each result should stay exactly the same.

Right now GroupDetailActivity calls setResult(516) on back press when the data changed and setResult(517) after a delete or leave. In onActivityResult it reloads from the server on 516. The comments explain what each number means, but the meaning lives only there. The callers, GroupTopicActivity and GroupListManager, switch on the same literals, so a mismatch on either side would only show up at runtime as a screen that fails to refresh. I want the shared codes named and referenced from one class in the navigation package, next to the navigation utilities, so every setter and checker points at the same definition.

The values must stay identical to the literals (RESULT_MODIFY_GROUP as 516, RESULT_DELETE_GROUP as 517, and so on), and they must be compile-time constants because they appear as switch case labels. Literals I don't name yet, like 518 in GroupTopicActivity and GroupListManager, stay as numbers for now. The 516 and 517 literals in the explanatory comments can stay too. A test should pin down that each constant equals its old number and that GroupDetailActivity still returns 516 with the five extras on back press.